The hand-written view binding classes look up child views in inconsistent ways. Some call `ViewFinder.find`, others `ViewFinder.findChildViewById`, and some implement a project-local binding interface instead of the standard one. The history item binding for the library screen is one of the classes still on the project helper. I want every binding, including this one, to resolve its children through the standard AndroidX view-binding lookup. That gives them one well-understood behaviour and lets them be read and maintained like ordinary view bindings. Which view is reported as missing, and when, must not change.

Today `LibHirsotryItemLayoutBinding.bind` resolves twelve children in a fixed order inside a labelled `missingId` block:

- four book cover images
- five cover card zones
- the flexbox history content layout
- the history title and the library title

Each lookup goes through `app.common.ViewFinder.find(id, rootView)`. The result is cast to the expected type and checked for null. A null result breaks out of the block with `id` still holding that view's id, so the failure names the first missing view. The comment above the first lookup says a view with the right id but the wrong class throws `ClassCastException`, not the missing-view exception.

The problem is consistency, not a crash. Neighbouring binding classes use a mix of `ViewFinder.find`, `ViewFinder.findChildViewById`, and project-specific `LayoutBinding` interfaces. I am moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. This class is one piece of that. Its class declaration already says `implements ViewBinding`. Which import backs that name in this file isn't touched here, and I still need to confirm it resolves to the AndroidX interface.

The edit itself is mechanical. I swap the import from `app.common.ViewFinder` to `androidx.viewbinding.ViewBindings` and rewrite each call. The one thing to watch is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Because one parameter is a `View` and the other an `int`, the compiler rejects a call left in the old order, so a missed swap cannot compile silently.

I also considered a smaller step: keeping `ViewFinder` and making it delegate to `ViewBindings`. That would leave every binding depending on a project wrapper whose name says nothing about its behaviour, and it would keep the split between `find` and `findChildViewById` spellings alive. Calling the library directly matches what other binding classes are being changed to, so I prefer it.

The semantic point to check is what exactly gets searched. `findChildViewById` walks the children of `rootView` when it is a `ViewGroup` and calls `findViewById` on each. It therefore never matches `rootView` itself, and it returns null if the root has no children. I need to look at what `ViewFinder.find` did. If it could match the root, or searched differently, a layout whose root happens to carry one of these ids would now report a missing view. For this layout the root is a `ConstraintLayout` and all twelve ids belong to descendants, so I expect no difference, but I want to confirm that against the layout.

The following stays as it is:

- the order of lookups
- the `missingId` break logic
- the casts and the `ClassCastException` behaviour the comment describes

The build must have the AndroidX view-binding artifact available to this module, which probably already holds because other bindings are being pointed at it too. Once no binding references `ViewFinder`, that helper may become unused and can be looked at separately.

A test should inflate the history item layout and check that `bind` returns a binding with all twelve fields non-null. It should then bind against a view tree missing, say, `history_title`, and assert that the missing-view exception names that id and not a later one.